On the ukulele tuner screen, pitch detection keeps running after the screen is paused. When the user switches to another app or another tuner tab, the microphone stays open and the detection thread keeps going. Every time the screen comes back, another detector starts next to the old one. Microphone use and background threads therefore pile up with each pause and resume. The microphone should be released when the screen pauses, and exactly one detector should be running after the screen resumes. The guitar and general tuner screens need the same fix.

Right now onResume calls tefreshpression. When RECORD_AUDIO is granted, that leads to the setup code, which creates a local AudioDispatcher from the default microphone at 22050 Hz with 1024-sample buffers, attaches a PitchProcessor and starts it on a new Thread. The dispatcher lives only in a local variable, so nothing can stop it later. The comment on tefreshpression already says each call starts a new dispatcher and thread. That is the root cause: every resume adds a reader on the microphone and the old ones never end.

The cleanest fix I can see is to keep the dispatcher in a field and stop it in onPause. onResume already re-runs tefreshpression, which starts a fresh dispatcher, so pairing the stop with the lifecycle callback that mirrors the start fits. Stopping in onDestroyView or onStop would leave a gap where a paused screen still holds the microphone. Checking in onResume whether a dispatcher is already running would keep the microphone open in the background, which is the behaviour I want to remove. The guard is a null check plus isStopped(). That covers a pause before permission was ever granted, when the field is still null, and avoids stopping a dispatcher twice.

A related edge case is in handlePitch. It runs on the dispatcher thread and currently calls getActivity() twice: once in the null check and again to post. If the fragment detaches between the two calls, the second returns null and crashes. I'll read the activity once into a local and use that. While in the file I also noticed the catch block in the settings-launch fallback prints the outer exception e, not e1, which hides the actual failure; I'll fix that. The comment on tefreshpression should now say that onPause stops the dispatcher and thread.

GuitarTunerFragment and GeneralTunerFragment have the same structure and need the same field, onPause and single-read change. For the test, I want to drive MainActivity through an ActivityController. On each tuner tab, pausing should bring the number of running dispatcher threads down to zero. After resume, pause and resume again, exactly one should be left. That pins down both the release and the "no stacking" promise.